Adding, setting or removing an object with a session ID that does not resolve to a session should fail with a not-found error. Today the write apparently goes through anyway, as if no session had been given. Writes must not run under an unknown session.

The wrapper's addObject, setObject and removeObject all pass the caller's session through getSession, so the delegate receives a UamsSession or null and never an ID string. The visible tail of getSession turns any other type, including null, into null. For a String ID it probably also gives null when the ID cannot be resolved, which would explain why a bad ID silently becomes a null-session write. I don't want to change getSession itself, because the get path uses it for optional replacement on reads, and that behaviour should stay as it is.

So I'll give the three write methods a separate helper. For a String, it calls m_sess_ctrl.getSession(null, id) directly and lets its UamsException propagate. Every other input falls back to getSession, so UamsSession objects and null behave as before. A test should add an object with an unknown session ID and expect UamsNotFoundException. A valid ID such as "sid-42" should still succeed.